Today the spend-credit rules only tell callers how many credits a say-hi takes. There is no way to ask what a reminder costs, nor a cost range across actions. Callers and views need these under their usual accessor names, with reminders charged nothing under the channel's rules.

Right now SpendCreditRules holds a single value, sayHiCredits, and has one getter, getSayHiCredits. Code that wants the price of a say-hi under another name has nothing to call. Nothing answers what a reminder costs. Nothing gives the lowest or highest price across actions. The fix I have in mind is to keep the one stored field and add read-only getters over it: getSayHiCost, getCost, getCreditCost and getRequiredCoins all return sayHiCredits. getRemindCost returns 0, because the channel's rules give reminders no price. getMinCount returns the reminder cost, and getMaxCount returns sayHiCredits. I could add a separate reminder field, but that would add state the rules don't have, and it would change what gets serialized.

One edge case: if sayHiCredits is ever below zero, min would exceed max. I should probably check that upstream. Other files also need changes, probably wherever these names are read, and I still need to look at those. A test should pin down that every say-hi alias equals getSayHiCredits, that the reminder cost and min are 0, and that max matches sayHiCredits.